The photo helper class, and the screens and adapters around it, are full of noise that makes the code harder to read and produces a steady stream of IDE and lint warnings. There are redundant casts on findViewById results and on int-to-float assignments, imports that nothing uses, local variables that are assigned and never read, and a string key built through String.valueOf of a literal. The goal is a cleanup that clears these warnings without changing any behaviour, so that real warnings stand out and the code is easier to follow.

In PhotoHelper, the crop routine assigns source.getWidth() and getHeight() to floats with explicit (float) casts. The bitmap scaler does the same when it turns maxWidth and maxHeight into targetWidth and targetHeight. An int widens to float implicitly on assignment, so those casts do nothing and can go. The ratio line also divides two casted values, but there a cast matters: without both casts the division would be done in integers. I leave that line alone. In populateNativeAd, adView.setMediaView takes a cast to the gms MediaView. Since findViewById is generic, the cast is redundant, and dropping it lets the MediaView import go too. I still need to check that R.id.ad_media really is a MediaView in the layout, because the cast was the only place that said so in code.

In the RAM tier lookup, String.valueOf(2000) just builds the literal "2000". Writing ramSizeMap.get("2000") directly is clearer and behaves the same. I keep the .intValue() call as it is. If the map has no "2000" entry it will throw a NullPointerException, just as it would today. Fixing that is outside this cleanup.

The same pattern runs through the nearby classes. Casts on findViewById in FilterAdapter, FilterPresenter and EditActivity can go. Unused locals can go too: the dialog text view, the splash text view, rowParentLayout, ivDownloadFilter, relMenuOptions and relScrollContainer. So can their now-unused imports. In the string list wrapper, the cast to String is redundant only if the delegate field is typed as a String collection; in the iterator wrapper, next() returns Object, so that cast is redundant whatever the iterator field's type. I should confirm that before removing them. There is no behaviour to test. The real check is that the build compiles cleanly and the warnings are gone. A quick run of the crop, the scale and the native ad screens would confirm nothing has shifted.